When homework timing is restarted, time spent on the question that was open is lost or miscounted. The restarted counter doesn't begin from zero, so the next question's duration is computed against a stale start point. Reading the total time while the timer is ticking on another thread can also give inconsistent values. Per-question durations need to stay accurate across restarts.

Today `startTimeCount` disposes the old `mTimerDisposable` and subscribes a new `Observable.interval` without touching `mTime`, `mStartTime` or the current question's accumulated duration. Whatever elapsed on `mCurQuestionIndex` since `mStartTime` is never added to `mQuestionDurationArray`. The switch-question method computes `mTime - mStartTime` against a counter that may have been reset or kept running. `mTime` is also written from the interval callback thread and read on the caller's thread without any visibility guarantee.

My fix is to flush the pending elapsed time into `mQuestionDurationArray` on restart, only when `mCurQuestionIndex` isn't `CUR_QUESTION_INDEX_NONE`. Then I zero both `mTime` and `mStartTime` so the next delta starts clean, and the current index stays as it is. I'm marking `mTime` `@Volatile` rather than adding locking. In the switch method I read `mTime` once into a local, so the added duration and the new `mStartTime` come from the same value. A test should check that calling start twice keeps the first question's seconds, and that switching right after a restart adds roughly zero.